On the search results screen, a second search from the search box does not start from a clean state. After a search with no results, the no-data view stays up even when the next search does find merchants. After a short result ends paging, a later longer result cannot load its next page. Each new search should show its own results and page them normally.

In SearchResActivity's merchant list callback, a first-page answer (index 0) only clears the adapter with setNewData(null) before adding the new items. Whatever an earlier search left on the screen stays. That includes the ll_nodata and iv_nodata views, probably shown by the empty-result path below. It also includes the refresh layout's no-more-data flag, set once a page came back short, and probably refresh and load more being turned off. A search that finds nothing therefore poisons the screen for the next search, and so does a search that returns only a few merchants.

I want to reset all of that in the same index == 0 branch. That means clearing noMoreData, hiding both no-data views, and turning refresh and load more back on. The empty-result handling further down can then show the no-data view again where it applies. I prefer this to resetting in the search button's click handler. Every first-page reload goes through this callback, and resetting beside the data swap keeps old state from mixing with new results.

The test should search four times in a row. 足道 gives 2 merchants. 火锅 gives none, so the recommended list of 10 shows with ll_nodata visible. SPA gives 3, and both no-data views must be gone. 分钟 gives 10 after those short pages, and load more must bring the list to 14. I also want the existing coupon test to check that tapping a merchant coupon row opens merchant "1".